The yearly report screen makes a fresh network request queue every time it loads data, and that queue is never shut down when the view goes away. When the server sends a malformed response, the user sees nothing at all. Queue use should be bounded to the view's lifetime, and parse failures should show an error message.

Right now the fetch method in YearlyReport calls Volley.newRequestQueue(requireActivity()) as a local every time it runs. Each call probably spins up its own worker threads. Nothing stops that queue, so repeated loads, or leaving the fragment while a request is pending, leave queues alive and may still deliver callbacks after the view is gone. I'll keep one queue in a field. I'll create it lazily only when it is null, and in onDestroyView I'll stop it and null it out, so that a recreated view builds a new one. I prefer that over a global singleton because it ties the lifetime to this fragment's view without touching other code.

In the JSONException catch, the error is printed and then dropped. I'll show R.string.error_message as a short Toast, but only when getActivity() is non-null, because the callback can arrive after detach. A test should check that repeated loads reuse one queue, that destroying the view stops it, and that a bad JSON body shows the toast without crashing when the fragment is detached.